The Trinkets bridge for backpacks still refers to Minecraft types and methods by numbered names such as class_1799, class_1657, method_7909 and field_8037. The rest of the backpack code is moving to the readable Minecraft names (ItemStack, Player and so on), so this class would be the odd one out and hard to read or maintain. Bring it in line with the rest of the project, with no change in behaviour. Wearing a backpack in the Trinkets back slot should work exactly as before, and nothing should break when Trinkets is absent.

The class wires Trinkets up through reflection the first time it is used. It looks up TrinketsApi.getAttachment with a living-entity parameter, TrinketAttachment.findFirst with a Predicate, and TrinketSlotAccess.get and set, where set takes a stack. It caches these handles and a ready flag. The IS_BACKPACK predicate checks whether a stack's item is a BackpackItem. getBack returns the back-slot stack, or the empty stack when no access is found, when the slot returns null, or when the call throws. setBack returns false when there is no access. All of this is written with the numbered type and member names, and the meaning of those names is unclear unless you already know them. The other backpack classes are switching to LivingEntity, Player, ItemStack, getItem and ItemStack.EMPTY, so this class has to follow.

This is a rename only, and I want the logic to stay exactly as it is. The reflective lookups need some care. The method name strings "getAttachment", "findFirst", "get" and "set" belong to Trinkets' own API, not to Minecraft, so they stay the same. Only the parameter classes change, to LivingEntity.class and ItemStack.class. These are compile-time class literals that resolve to the same runtime classes the old names pointed at, so getMethod should still match. It would be wrong to also try renaming the reflected strings. I also keep reflection rather than a direct Trinkets dependency, because the class must still load when Trinkets is missing.

The edge cases I have to preserve are the null-to-EMPTY mapping in getBack and the catch-all that returns EMPTY. I also keep the rule, noted in the Javadoc, that setBack only works when the back slot already holds a backpack, because backAccess finds the slot through IS_BACKPACK. Probably the build's mapping setup also has to change for the new names to compile. That, plus every other file that still uses numbered names, needs a look together with this one, because a half-converted source set will not build.

A test should confirm that when Trinkets is absent, getBack gives the empty stack and setBack gives false without throwing. When Trinkets is present, the lookup should succeed, which shows the LivingEntity and ItemStack parameter types match the real signatures. A backpack equipped in the back slot should come back from getBack, and setBack should replace it.